On the travel confirmation screen, the code that formats the departure date keeps the converted timestamp in a variable called `nextDay`. The value is not the next day. It is the set-out date itself, in milliseconds. The misleading name invites wrong edits, so the variable should say what it holds, and the displayed dates should not change at all.

The date display reads `travelForm.getSetOutDate()`, parses it as a long and multiplies it by 1000, because the comment says the server sends seconds. Both branches store the result in a local named `nextDay`. When `getSetOutDayType()` is "0", the result is formatted with a year-month-day pattern. Otherwise it uses a year-month pattern plus a suffix taken from `dayNames`, or an empty string for type "4". Nothing adds a day anywhere, so `nextDay` is just a leftover name. A reader could easily think an offset is applied, or add one to "fix" it. I am renaming it `setOutMillis` in both branches, because the name carries the source field and the unit.

This is a rename only. The parsing, the multiplication, the format strings and the suffix logic all stay exactly as they are. I will not fold the two branches into one shared variable, since that would move beyond a naming fix. Similar unclear local names nearby in other activities get the same treatment. No new test is needed, but any existing check of the formatted set-out text should still pass unchanged.